The EC JWK thumbprint is the base64url of the raw JSON bytes, not a real RFC 7638 thumbprint, so it does not match what other JOSE tooling computes. The rights, command and staff digests use the same raw encoding. All of them should be SHA-256 digests, base64url-encoded.

Today EcJwk.thumbprint() builds the canonical JSON from the key members (x, then y, closing with the brace) and hands the UTF-8 bytes straight to Base64Url.encode. The "thumbprint" is therefore just the whole JSON re-encoded. Its length depends on the key, and it is not the SHA-256 that RFC 7638 defines. I'll keep the exact serialization, since member order and whitespace still affect the result, and swap the final encoding for a Base64Url helper that hashes with SHA-256 and then base64url-encodes. I won't hash inline in each caller.

The same raw encoding is used for rightsHash in TokenVerifier (claims and roster) and in CommandVerifier, and for commandDigest and staffDigest in issuance. All of them must move to the hashed form together, or the values cnf.jkt and rightsHash carry stop matching what verification recomputes. ClaimsUtil.isValidKeyId probably needs a look to confirm that it accepts a 43-character digest. Tests should pin thumbprint() to the RFC 7638 example key's published value, and check that a rightsHash in the old raw form is now rejected with bad_rights_hash.